The privacy settings reader's only method is called getPairFlag, but it returns the whole set of privacy choices, not a single flag or pair. That misleads anyone reading the settings, launcher or navigation code. The method should get a name that says it reads the current privacy settings, with behaviour unchanged.

GetPrivacySettings builds a PrivacySettings object from AppPreferences. It sets both isAnalyticsEnabled and isAppUsageEnabled from prefs.analyticsAllowed. Its method is named getPairFlag, which suggests one boolean or a pair of flags, not a snapshot of the settings. I'm renaming it to read(). As a single-purpose reader, a bare verb fits it better than another get-prefixed name. I'm not splitting it into per-flag accessors, because every caller wants the object and then picks a field. Splitting would spread the design across callers and gain nothing.

The rename has to reach every caller. In SettingsViewModel those are getShareUrl and the link builder that adds UTM parameters. Others are LauncherViewModel.isPrivacyAccepted and SettingsNavigator's Play Store branch. I still need to search the project for any other callers and for test doubles or mocks of getPairFlag. Behaviour must not change, so existing tests that check share URLs with analytics on and off should pass once their call sites are renamed.